The crowdfunding detail screen no longer builds. The entity helper's crowdfunding-activity call and the image pager's click-listener type have been renamed elsewhere, and this screen still uses the old names. It needs to compile again with loading and gallery-opening behavior unchanged.

CrowdFundingDetailActivity loads its data through the entity helper's getCrowdFundingDetail(activityId, callback) and hands the result to handleEntity. It also passes picPager.setPics an anonymous LoopImagePagerAdapter.ItemClickListener whose onItemClick opens GalleryActivity. The entity helper is probably being renamed so that its methods match the backend endpoints. Under that scheme the activity lookup becomes getCrowdFundingActivity, and getCrowdFundingDetail now means the agent channel lookup by payNo, with AgentCrowdFundingChannelEntityWrapper as its response. The pager's listener interface is now OnItemClickListener.

The danger is in that reused name. If I only fix what the compiler reports, a leftover getCrowdFundingDetail call would quietly hit the wrong endpoint, so I switch this call to getCrowdFundingActivity and keep the same CrowdFundingEntityWrapper callback. The listener is a plain type rename with the same onItemClick signature. Other callers, such as the agent detail screen and the promotion header, change the same way. A check should confirm that the detail screen still loads and that tapping a picture still opens the gallery.